When a comment's JSON has no "passport" object, CyComment stops parsing at that point. Score, metadata, comments and attachments silently keep their defaults even when present. A missing or null passport should only leave passport unset, with every other field still read.

In the CyComment(JSONObject) constructor, most keys go through JSonUtils helpers with defaults. "passport" is read with jsonObject.getJSONObject, which throws JSONException when the key is missing or not an object. That exception escapes to the outer handler, which only logs it. Everything after the passport line, meaning score, metadata, comments and attachments, never gets set. So one absent optional field wipes out several unrelated ones.

The fix is to wrap just the Passport construction in its own try/catch for JSONException and log it, leaving passport null. Then score, metadata and the rest still run. I could switch to optJSONObject with a null check, but that would also need a look at how Passport handles a null argument. A local catch matches the logging style already used here. Callers may now see a null passport, so code that reads getPassport probably needs checking for null handling. I'll update the constructor's doc comment to match. A test should parse a comment with no passport, and one with a null passport, and assert that score, metadata, comments and attachments are still populated.